The view-binding classes for our fragments, the refer-a-friend screen among them, look up their views through helper calls with unclear single-letter names such as Utils.b. The same step is spelled differently from one binding to the next. I want each binding to use ButterKnife's descriptively named helpers, so the code is readable and consistent across fragments. How the screens behave must stay the same.

In RefferAFriendFragment_ViewBinding the constructor fills txtRefferalCode, txtEarnFreeRidemessage, coordinatorLayout and constraintLayout through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. The very next lookup, for btn_invite_friends, already calls Utils.findRequiredView. So the file mixes readable names with a short one whose meaning is unclear. The argument shape matches findRequiredViewAsType, so I swap each Utils.b for that name and keep the same ids, descriptions and classes. The invite button lookup stays as it is, and so does its debouncing click handling. Rewriting the bindings to call findViewById directly would also work, but it would drop the required-view checks and the field descriptions used in error messages.

The other bindings need the same cleanup. SupportFragment, NotificationFragment and EmergencyContactFragment use butterknife.a.b_2 and butterknife.a.a_2, which should become Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener. SettingsFragment still has Utils.c calls. Any imports of the short classes need to switch as well. Whether the Utils class this file imports is ButterKnife's internal one still needs a look. A test should inflate each layout and check that every field binds to the right type and that clicks still reach their handlers.